Several UI tests that delete a record, including the identity deletion test, sometimes tap the wrong dialog. A loading dialog can appear after the confirmation dialog, and the tests assume the newest dialog is the confirmation. They should reliably accept the confirmation, so deletion tests stop failing for no real reason.

Right now each deletion test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That only works when the confirmation is the newest dialog. ProgressDialog is a subclass of AlertDialog, so if a loading dialog opens after the confirmation, the cast still succeeds and the tap goes to the wrong dialog. The same cast-and-click is copied into IdentityTest, TeaWorkerTest, HarvestTradeTest, BaseRecordsTest and FieldRecordsTest. Probably other test files carry it too and still need a look.

I'll add one shared helper in SyTestBase and call it from every one of those tests. It walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is an AlertDialog, is not a ProgressDialog, and is still showing. It clicks that dialog's positive button and then runs idle(). If it finds no such dialog, it throws an AssertionError, so a missing confirmation fails the test clearly instead of with a cast or null error. The isShowing() check skips confirmations that were already dismissed earlier in the same test. After the switch, each test file can drop its AlertDialog, DialogInterface and ShadowDialog imports. The existing waitFor on the backend records then shows whether the deletion really went through.